Text scanning fails on the character U+0500: the scanning routine and the break-char and plain-char checks try to look it up in the category table and probably throw. Characters from U+2000 up to U+2FFF also stop the scan early. Scanning should handle both without failing.

The helpers index `categories` for any char at or below 0x500. In the scanning routine that test is `prev <= 0x500`. In `isBreakChar` and `isPlainChar` the fallback `point > 0x500` lets 0x500 itself reach `categories[point]`. The table is probably 0x500 entries long, so U+0500 is the one value that is off by one. It should be treated like any other char beyond the table: the routines already return true for those, and the scanner skips the table branch for them. I am making the bound exclusive, `< 0x500` and `>= 0x500`, in all three places. Resizing the table instead would need data for a code point that has none.

The early `return pos` in the scanner also fires for anything at or above 0x2000. I am raising that cutoff to 0x3000, so U+2000–U+2FFF no longer end the scan. That block now takes the same path as other chars above the table, and that path still needs checking to confirm it handles them. Tests should cover U+04FF, U+0500 and U+0501 in all three methods, plus chars just below and above 0x3000.